The class in app.files that keeps the list of recently used images is misleadingly named. It is called ImageSharer and its main method is share, but it doesn't share anything. It only records a file at the front of the recent list, handles renames, forgets deleted files and reads the list back. Callers and tests read as though images are being sent somewhere. The name should say what the class does, without changing any behaviour.

ImageSharer keeps a JSON array of paths in AppPrefs under "RecentImageFilePaths", newest first. Its share(prefs, file, removed) method takes file out of the list and puts it back at the front. When removed is given, as for a rename, file goes in only if removed was already listed; otherwise nothing changes. forget and getRecentFiles complete the class. Nothing in it sends a file anywhere, so "share" misleads anyone reading FileActionRunnable, FileRenameHandler or KeyboardServiceTest. I'll rename the class to RecentImages and share to remember, and rename the parameter removed to replaced, since a rename replaces the old entry rather than deleting it. I'll reword the doc comment to match. The logic stays exactly as it is.

This is a plain rename, so every import and call site has to follow: KbMenuFragment, ImageActionHandler, FileActionRunnable, FileMenuListener, FileRenameHandler, and the tests in ImageGalleryActTest and KeyboardServiceTest. Other references probably exist, and a full search for ImageSharer is still needed. The existing test class moves to RecentImagesTest, and its first test becomes rememberAddsOrMovesToFrontAndReplacesTheOldFile. Its assertions stay the same: a remembered file moves to the front, a rename replaces its old entry, a rename of an unlisted file adds nothing, and forgotten or missing files are not listed.